Many small wrapper classes resolve Compose and Kotlin value-class members in the same way. Each copies a static initializer with a try/catch that uses the public lookup and rethrows as ExceptionInInitializerError. I want that repeated boilerplate gone, and each handle declared in one readable expression.

Today J_2 declares SOLID as a blank static final. It fills it in a static block that calls MethodHandles.publicLookup().findConstructor on SolidColor. The type is (long, DefaultConstructorMarker) returning void, and any ReflectiveOperationException is wrapped in ExceptionInInitializerError. The same shape repeats in a_2, q_2, f_2, d_2, k_2, s_2 and e_2. Only the lookup call differs between them. I'm moving the shared part into a single helper, f3.MethodHandleCalls.find. It takes a lambda that receives the lookup and performs the find. The field then becomes a single initializer, and the MethodHandles import goes away. I keep the comment about Color being a value class beside the field.

The helper's lambda has to be a functional interface that can throw ReflectiveOperationException. Otherwise java.util.function types would force a try/catch inside every lambda again. A failed find should still fail class initialization, which is what the static block did. I also need to check that the helper passes the public lookup, not a private one. A test should resolve SOLID and build a SolidColor from a color long. It should also check that a bogus signature fails with ExceptionInInitializerError.